Several test classes each define their own copies of two small helpers: one reads a TextView's text under a root view, the other reads the rows of a list's quick adapter. The copies differ in how they treat a missing view or adapter. I want one shared version available to every app test, so the tests behave the same and the duplication goes away.

Today MeTestBase has a protected text(View, int) that casts findViewById's result straight to TextView, so it throws when the view is missing. Its data(RecyclerView) returns an empty list only when the adapter is null. TaskTest, LiveGoodsPickingTest, StreamSetupTest, HotlistTest and HomeTestBase carry their own private or package copies. They vary: TaskTest returns null for a missing root or view, LiveGoodsPickingTest also tolerates a null list, and StreamSetupTest tolerates nothing. I'll put one text and one data on AppTest, since every one of these classes extends it directly or through a base. text will return null for a null root or missing view. data will take a View, cast it to RecyclerView, and return an empty list when the list or its adapter is null. Taking View rather than RecyclerView covers both kinds of caller.

In MeTestBase I drop the View overload of text and keep text(Activity, int), which now resolves to the inherited one. I also drop data and the imports it no longer needs: BaseQuickAdapter, ArrayList and List. Any subclass that relied on text throwing will now get null and fail later at an assertion, which probably reads more clearly anyway. The existing tests should still pass unchanged. That includes a list that has no adapter yet, which should still give an empty result.